The BaseSlidingActivity intent builder still depends on the old support-library Fragment and on a base class and launch helper with unclear names. It should build against AndroidX and the AndroidAnnotations intent-builder API, so launching BaseSlidingActivity from an activity, fragment or plain context keeps working.

Today BaseSlidingActivity_$IntentBuilder_ extends a_2 from org.a.a.a and keeps an android.support.v4.app.Fragment so that results go to the fragment rather than its host. When no fragment is set and the context is an Activity, it calls android.support.v4.app.a_2.a with the activity, intent, requestCode and lastOptions. What those oddly named types are is unclear, and the project is moving to AndroidX, so these references will probably stop resolving. The other activity builders have the same problem and need the same fix.

I keep the launch logic as it is. I switch the field to androidx.fragment.app.Fragment and make the class extend ActivityIntentBuilder, keeping the self-typed generic. The Activity branch calls ActivityCompat.startActivityForResult with the same four arguments. In this file I import ActivityCompat, as the BlogPost and Upgrades builders do. Other builders use the fully qualified name. Callers that pass a fragment into this builder probably need checking, because they now must supply an AndroidX Fragment. A test should check three paths. When a fragment is set, the fragment starts the activity. An Activity context passes requestCode and options through. A non-Activity context simply starts the activity.